When the camera is offline or closed, opening the motion-area setting page fails. The page never finishes resuming because the base resume work is skipped. Separately, renaming the zone that is currently selected leaves the old name displayed and tracked. Both should work.

Today onResume in MultiMotionAreaSettingFragment calls super.onResume() only inside the branch that runs when the camera is not closed and the channel is online, and only after videoView.play. When that branch is skipped, the framework's resume contract is broken. That probably throws, or at least leaves the fragment not resumed. It also returns early when videoView is null, and then super is never reached. I'll make super.onResume() the first statement so it always runs, and keep the play condition as it is. Moving the call into an else branch would still miss the null-view return.

In the rename path, renameArea updates the area but leaves selectedAreaName unchanged. So when the renamed area is the selected one, the name label stays stale and later lookups by the old name fail. After a successful rename, I'll compare oldName with selectedAreaName case-insensitively, which matches how the uniqueness check likely compares names. On a match, I'll update the field and call setNameText. A test should open the page for an offline camera and assert the fragment is a MultiMotionAreaSettingFragment and isResumed.